The request helper's callback parameters are being renamed: the business-failure callback is becoming `failed` and the thrown-exception callback is becoming `error`. OrderDetailViewModel still passes the old `error` and `exception` names, so it will not compile against the new signature. Update it to the new names, keeping the toast, refresh broadcast and finish behaviour unchanged.

In OrderDetailViewModel, two request calls pass named lambdas. The first passes `error = { _, msg -> ... }` for a failed response and `exception = { error -> ... }` for a thrown error. Both show a toast, send "refresh_production_list_data" on LiveDataBus and call finish(). The second call, the one that posts to LIVE_CERTIFITICATION_DATA, passes only `exception` and shows a toast of error.message. The shared request helper probably now names these parameters `failed` and `error`. The old `exception` name would no longer resolve, and `error` now refers to a different parameter.

The fix is to rename each argument at the call site and leave the lambda bodies alone. In the first call, `error` becomes `failed` and `exception` becomes `error`. In the second, `exception` becomes `error`. The ordering matters. If any call is missed where a two-argument `error` lambda still sits, it will fail to compile or be type-checked against the wrong parameter. A one-argument lambda passed to the new `error` is the right shape. Other view models that call the same helper probably need the same renames. That is something to check across the project. A test should confirm that a failure response and a thrown exception each still toast, refresh and finish as before.